Our Either result type only lets callers pull out a value through accessors that throw when the result is the other case, so every caller must type-check first. We want to branch on a result, transform a successful value and chain steps that may fail, without risking that exception.

Today Either has Left, Right and a third Empty case. The accessors check the case and otherwise throw, for example IllegalAccessException("Either is not of right type"). Repository code returning Either<Failure, Boolean> therefore needs manual is-checks before each access. I'll add three inline members: a branch over both cases, a chaining step that runs only on Right, and a value mapping built on that chaining step so the pass-through rules live in one place. Because of Empty, each `when` needs an else branch. Empty carries no value, so the branch helper runs neither lambda there and returns Unit. That is why its result type is Any rather than a type parameter. Keeping the functions inline lets the lambdas call suspend code from suspend callers such as login.

L is declared `out`, but it appears in the return type of the chaining lambda, which counts as an in-position. It needs @UnsafeVariance, which should be harmless because a Left passes through as itself. Tests should check four things: a Left passes through as the same instance, Empty stays Empty, Right values are mapped or chained, and the branch helper on Empty invokes neither lambda.